The fragments that open match details, leagues and teams do not all call the host listener the same way, and they read the current sport from preferences under several different accessors. In the team screen, removing a favourite shows the mute popup based on a notification setting rather than the sport. Every screen should navigate the same way, and the mute popup should appear only for sport "1", as it does elsewhere.

Right now `TeamFragment` opens match details and leagues through `getListener().navigate(...)`. Other fragments use `navigate` or `openScreen` for the same job. For the mute popup on favourite removal, it checks `getNotificationSetting().equals("1")`. The favourites, live-matches and league fragments gate that same popup with `getSportType`, `getMuteOption` or `getFavoritePopupMode`, and the favourites fragments' comments say only sport type "1" gets a mute option. The listener and preferences API are probably settling on one name for each idea, `showFragment` and `getSportId`, so I am switching every caller together instead of adding aliases that keep the old names alive. In `TeamFragment`, the notification-setting check is a real behaviour bug, not just a rename: the popup should depend on the sport.

The null-listener guards stay as they are, so a detached fragment still ignores clicks. The league navigation keeps its arguments unchanged: field 4 of the first league ID, field 0 replacing the name for sport "2", and the season with spaces stripped. The remaining `getListener()` implementations and preference readers probably need a look so nothing still calls the old names. A test should cover three things: with sport "1", removing a favourite team shows the mute popup; with any other sport it skips the popup; and a match click reaches `showFragment` with the match detail.